The Fragment descendants helper is going from a getter-style function to a property, as part of a wider move to idiomatic Kotlin properties. The FragmentActivity extension still calls the old function, so it has to be brought in line with that.

The activity-level list must keep its current contents and order. It should hold the top-level fragments first, then each one's descendants.

The FragmentActivity descendantFragments property builds a mutable list. It first adds every fragment from supportFragmentManager.fragments. It then walks those same fragments and appends each one's descendants, which it gets from getDescendantFragments() imported from the fragment extensions package. Fragment's helper is becoming a property named descendantFragments, matching how other classes are turning getX()/isX() functions into properties (Journey, Trip, Passenger). So this file needs its import and its call site switched to the property.

The activity property and the fragment property now share a name but have different receivers, so Kotlin resolves them by receiver type. I should check that the inner call on a Fragment inside the forEach lambda does not resolve to the activity extension. I also need to find other callers of the old function. A test should confirm the ordering: all top-level fragments come before any nested child, and each fragment's descendants come in sequence after the top-level block.